The incident report screen calls several methods by short, unclear names: E(), i(), q(), g(), w(), h() and j(). These stand where the fragment gets its host activity, builds fragment transactions, adds a list divider and reads a row's position. Nobody can tell what those calls do without checking elsewhere, and they probably don't match the AndroidX APIs the app builds against. The screen should use the standard, readable framework calls, so it builds cleanly and can be maintained. Navigation, back-stack behaviour, the clear dialog and keyboard hiding should stay exactly as they are.

Right now IncidentReportFragment gets its host activity through E() in three places. setupToolbar casts it to AppCompatActivity, onActivityCreated passes it to UiUtils.hideKeyboard, and the clear-report AlertDialog.Builder uses it. Every fragment transaction is built as getFragmentManager().i(), followed by q(container, fragment), sometimes g(name) and then w(transition). The sections RecyclerView gets its ListDividerDecoration through h(). The section row's click handler calls showSection(j() - 1), since row 0 is the header. None of these names say anything. Reading the code means matching them by hand against the framework classes, so every edit to this file is guesswork.

The fix is to call the real AndroidX methods directly. E() becomes getActivity(). The transaction builder i() becomes beginTransaction(). q becomes replace, g becomes addToBackStack, and w becomes setTransition. On RecyclerView, h becomes addItemDecoration. Inside the ViewHolder, j becomes getAdapterPosition. I am matching each call by what it receives and by its surroundings. A transaction that takes a container id and a fragment is a replace. A call that takes a class name or null before the transition is the back-stack entry. A call that takes a TRANSIT_ constant is setTransition. Each replacement has to keep the receiver and the argument exactly as they are. The point is readability and correct linking against the library, not new behaviour.

I could also move from getFragmentManager() to getParentFragmentManager() or getChildFragmentManager() while I'm here. I'm holding back on that. Choosing which manager owns fragment_container is a real behaviour decision, and it belongs in its own change. The same goes for the commitTransaction helper: transactions keep going through it, and I'm not calling commit directly. The helper probably handles state-loss concerns that I shouldn't bypass in a rename.

The back-stack details must survive exactly as they are. showSection adds its transaction under IncidentReportFragment's class name. The detail fragment opened from a row adds with a null name. The transaction built in the clear dialog's confirm handler, which swaps in a fresh IncidentReportFragment, adds nothing to the back stack and uses TRANSIT_NONE. That last one matters: pressing back after clearing must not bring the old report back. I also have to keep the "- 1" in the row click handler, because the header offset is part of how section indices work. Separately, getActivity() can return null if the fragment is detached. setupToolbar dereferences it without a check, and that is worth a look later.

Other screens are getting the same treatment. WelcomeFragment uses getActivity() and getSupportActionBar().hide(). PermissionScreen uses getSupportFragmentManager(), beginTransaction(), replace and commit. DashboardFragment implements LoaderManager.LoaderCallbacks with onLoaderReset. So helpers this fragment depends on, such as BaseFragment, UiUtils and ListDividerDecoration, probably need checking for the same clean signatures. The resource holders ViewIds and StringResourceIds should also still resolve from this file's imports after the neighbouring packages move.

For tests, I want to pin down the visible flows. Opening the screen sets the toolbar title to the report_incident string, and the soft keyboard is hidden. The sections list shows a divider. Tapping the first section row after the header opens section 0, not section 1. Going into a section and pressing back returns to the report. Confirming "clear" shows a fresh report, and pressing back afterwards does not restore the cleared one. Opening the detail view from its row pushes onto the back stack, so back returns to the previous screen.